The nested AsyncTask in DownloadHelper that fetches video lists is named OkHttpHandler. That name describes the HTTP library it happens to use, not what the task does. It runs one request in one of three modes (keyword search, channel search, or video lookup by id) and delivers a list of VideoListItem. The misleading name makes callers and readers think it is a generic HTTP wrapper. Please rename the class so its purpose is clear, with no change to its behaviour, its constructors or how the doDownload helpers use it.

DownloadHelper holds a public static nested class, OkHttpHandler, that extends AsyncTask<String, String, String>. Its constructors fix it in one of three modes. One takes only a context, a videoId and a listener, for a single video lookup. Two take an adapter, a page token and an optional maxresult, for keyword search. Two more add a channelId for a channel search. The shorter overloads delegate to the longer ones using itemsPerPage. Each constructor wraps the context in a WeakReference and creates a ProgressDialog. The three static doDownload methods each build one of these tasks and call execute. The video-id variant passes an array holding an empty string.

The problem is only naming. "OkHttpHandler" points at the transport, not the job. It reads like a reusable HTTP handler, when really it is a task that downloads a list of videos and hands it to a ListPostExecuteListener. The helpers next to it, like downloadChannelThumb, are named for what they fetch. This class should be too.

I'll call it ListDownloader. That matches the ListPostExecuteListener it reports to and tells it apart from the thumbnail path. I thought about splitting it into three classes, one per mode, since the constructors already define distinct modes. That would change structure and risk behaviour, so it goes beyond a rename. A name tied to "video" alone also seemed too narrow, since search results and channel listings are lists too. The class Javadoc already explains the three modes, so it can stay as it is.

The rename has to reach every spot where the class name appears inside the file. That means the class declaration and all five constructors. It also means the three doDownload bodies, where I'll rename the local variable from okHttpHandler to listDownloader so it reads the same. The last spot is the qualified this in the progress dialog's onCancel handler. That has to become ListDownloader.this.cancel(true), or it won't compile. The comment there stays true: a cancelled AsyncTask gets onCancelled rather than onPostExecute, so the adapter and listener are left alone. Constructor signatures, field names like pageTocken and isChannel, and the execute arguments all stay exactly as they are.

Since the class is public static, code outside DownloadHelper could refer to DownloadHelper.OkHttpHandler directly. I'm told no other file needs to change, but a search of the project for the old name is still worth doing to confirm it. Reflection or ProGuard rules naming the class would probably also need a check, since a rename can break those silently. The okhttp dependency itself is not touched. The class presumably still uses it inside doInBackground.

For tests, the main thing is that the code compiles and that each doDownload overload still builds a task in the right mode. The video-id path should call the listener with the looked-up item. The search paths should fill the adapter with up to the requested maxresult or itemsPerPage. Cancelling through the progress dialog should leave the adapter and listener untouched. Any existing test that names OkHttpHandler should be updated to the new name. Its assertions should stay the same, to show nothing changed beyond the name.